The generated binding classes for the form screen, and several other screens, call their view helpers through short class names that are unclear: things like `w0.e_2.f`, `w0.e_2.g`, `w0.f_2.a` and `g.a_2.b`. Nobody reading the binding can tell what each call does without digging. These calls should go to the standard androidx data binding adapters and to AppCompat's drawable lookup by their real names, so the code can be read, reviewed and kept up to date. Rendering, input handling and two-way binding must behave exactly as they do today.

In `FormBinding`, many view updates go through helper classes with unclear names. The two inverse listeners read the edited text with `w0.e_2.a` and feed it to `setTitle` and `setInput`. Backgrounds and icons are resolved with `g.a_2.b(context, resId)`. `executeBindings` sets text with `w0.e_2.f`, max length with `w0.e_2.e`, and text watchers with the five-argument `w0.e_2.g`. It sets the switch's checked state with `w0.a_2.a` and its listeners with `w0.a_2.b`. Backgrounds go through `w0.f_2.a`, image drawables through `w0.c_2.a`, and tint lists through `w0.b_2.a`. The argument shapes and the places these calls sit make each one's role clear enough. They match `TextViewBindingAdapter` (getTextString, setText, setMaxLength, setTextWatcher), `CompoundButtonBindingAdapter` (setChecked, setListeners), `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable`, `Converters.convertColorToColorStateList` and `AppCompatResources.getDrawable`.

The problem is readability and maintenance, not a wrong result. Call sites like `w0.e_2.f(summaryInput, input)` hide important behaviour. That matters most where the comments explain the 0x3000 path: the summary listener writes the same text back through `setInput` after each edit. That loop works only because the text adapter leaves an EditText alone when its content already matches. With an opaque name, nobody can check that.

One tempting shortcut is to replace the helpers with direct view calls such as `setText` or `setImageDrawable` on the view, since some of them look trivial. I won't do that. `ActiveRideBinding` says outright that writing text directly would move the cursor while the user types, and the same echo happens here for `title` and `input`. The androidx adapters carry that check, so routing through them keeps behaviour identical. I'll write the fully qualified names at each call site rather than adding imports. The edit stays a one-to-one swap per call and can't clash with existing imports in files that already use `ViewBindingAdapters` for `setBackgroundTint`. Import cleanup can come later.

A few details need care. `setListeners` on the switch takes the checked-change listener first and the inverse listener second, so the `null, expandSwitchListener` order has to stay. `setTextWatcher` keeps its three nulls before the attribute-changed listener. The SDK-level guards around `setBackgroundTintList` and `setImageTintList` stay as they are. The converter only builds the state list, so nothing there depends on the platform level. The dirty-flag masks, including 0x2000 for attaching listeners only on a full rebind, must not change. The drawable choices also stay as they are, including the second option's reversed background when `notSelected`.

The same substitution runs across the other binding classes that use these helpers: `DpoPendingCardBinding`, `SendSearchStepItemBinding`, `ActiveRideBinding`, `CardItemBinding` and probably more. They should all move together so no file keeps a mix. The module has to depend on the androidx databinding adapters and on AppCompat resources. That is probably already true, but the build files still need a look. Once nothing references the `w0` and `g` helper classes any more, it is worth checking whether they can go, but only after a search of the whole project.

A test should pin down the behaviour that could regress quietly. Setting `title` and `input` should show that text, and typing into either field should call `setTitle` or `setInput` without the cursor jumping. `limitValue` and `totalValue` should apply as max-length filters. The summary background and the option icons and backgrounds should follow `readyValue` and `contactSelected`. The switch should reflect `activeValue`, and toggling it should fire the inverse listener. On SDK 21 and above, the tint lists should match the resolved colours.